The notification screen no longer builds now that the shared fragment base class and the list adapters have been reworked. It also never loads anything: it creates the page-loading task for each page but never starts it, so the list stays empty even when scrolling. The screen should compile against the new base class and adapter callback, and fetch each requested page when asked.

NotificationFragment still extends the plain BaseFragment, but the other fragments now pass a binding type and a view-model type to it, so this one has to do the same. I use ViewDataBinding and NotificationViewModel, which matches the injected viewModel, instead of Any as some screens use. The NotificationAdapter click lambda declares its second parameter as View, which probably no longer fits the new callback. Elsewhere that slot is a BindingViewHolder. The screen ignores the value, so I leave the type to inference rather than tie it to a particular holder class.

The real bug is in loadPage. Inside the coroutine launched on ioDispatcher with exceptionHandler, LoadNotificationsTask(vm, page) is only constructed. Nothing calls run, so no page is ever fetched. I call run() on it there, which keeps the dispatcher and the error handling as they are. The branch that sets state to LOAD_MORE for pages after 0 stays the same. A test should check that requesting page 0 and then page 1 actually invokes the task each time, and that LOAD_MORE is set only for the later page.